The case-details tests, and several other screen tests, identify container screens by bare integers: the value passed to ActivityLauncher.startContainerActivityNoTitle when opening a screen, and the "uiid" extra they assert on started intents (7, 35, 19, 34, 38 and others). A reader cannot tell which screen a number means without looking it up, and if the app's screen numbering ever shifts, these tests silently point at the wrong screen. The tests should name each screen through the app's existing UI tag constants, so they read clearly and stay in step with the app.

Today the case-details test opens the case screen by calling ActivityLauncher.startContainerActivityNoTitle with the literal 7 and a bundle holding "Id" and "isBanner". Later it checks the "uiid" extra on intents that the page starts: 35 for the photo viewer, 19 for login when liking or commenting while logged out, 34 for the community home, and 38 for the designer home. These numbers are the app's screen identifiers. The app already names them in UITagConstant, nested in SwitchFragmentFactory, so the tests duplicate that knowledge as magic numbers.

The fix is to import SwitchFragmentFactory.UITagConstant and use its names. UITAG_DECORATION_CASE_DETAILS_MAIN replaces 7, UITAG_STRATEGY_DETAILS_LOOK_IMAGE replaces 35, UITAG_LOGIN replaces 19, UITAG_NEIGHBOR_COMMUNITY_HOME replaces 34, and UITAG_DESIGNER_HOME replaces 38. I could also define local test constants or a helper enum, but that would only move the duplication. Referring to the production constants makes a test fail to compile if a tag is removed, and keeps it correct if a tag is renumbered. The values should equal the literals they replace, so behaviour does not change. I still want to confirm each mapping against UITagConstant before swapping it in. The one that needs the most care is 35 for the image viewer, because its name comes from the strategy screens even though the case page uses it.

Only the screen identifiers change. Other integers in the same assertions stay literal because they are data, not screen tags. These include the position 1 and the photo count 3 in the viewer test, the community id 301, and the numeric case ids passed as strings ("105", "101"). Mixing them into the cleanup would blur the intent. The assertions on TouchIconActivity and CommonContainerActivity already use class names and need nothing.

The same pattern shows up in the other screen tests, and they should be converted together so the suite stays consistent:
- NeighborCaseTest uses 34 for community home.
- StrategyScreensTest uses 19 for login and 2 for strategy search.
- SiteVisitTest uses 7 for case details, and 5 and 4 for the free-design success screens without and with registration.
- UserCenterTest uses 7, 16, 17, 1 and 27 for case details, comment/like messages, system messages, strategy comments and the designer application.

Each file needs the same nested-class import.

No new test is required, since the assertions keep their meaning. The existing tests should still pass unchanged, and that confirms each constant resolves to the number it replaced. If any assertion starts failing after the swap, I picked the wrong constant for that screen, and I should fix the mapping rather than the expectation.